The personal details overview loads the customer's details only once, when its view model is created. After the user changes their e-mail or edits their details on the follow-up screens, the overview keeps showing stale data until it is recreated. After the account is deleted, the overview stays open instead of closing. The overview should reload whenever the details change, leave itself once the account is gone, and report its screen views to the app's tracking bus.

Right now `PersonalDetailsViewModel` sets its error handler in `init` and then starts a single `viewModelScope.launchChecks` that calls `accountService.getPersonalDetails()` and hands the result to `setPersonalDetails`. Nothing can start that fetch again, and the view model has no way to tell its fragment to leave. I am moving the fetch into a private `loadPersonalDetails()`. `init` calls it after `setErrorHandler`, so the ordering the existing comment relies on still holds. `onEmailChanged()` and `onPersonalDetailsEdited()` call it as well. I am keeping two separate entry points, even though they do the same work today, so the fragment's result handling reads clearly and the two can diverge later.

For leaving after account deletion, a state flow is the wrong tool. A back-navigation is a one-off event, and a replayed state would navigate again after recreation. So I use a `MutableSharedFlow<PersonalDetailsStateWrapper>` with `extraBufferCapacity = 1`. That lets `tryEmit` succeed from non-suspending code even when a subscribed collector is still busy. It is exposed read-only, and `onAccountDeleted()` emits `PersonalDetailsBackNavigation` on it. For tracking, the view model exposes a `PersonalDetailsNavigator` built on `analyticsTracker.trackingBus`. The fragment can then track through it, and the Hilt fragment's injection note should say so. The fragment still needs to collect the flow and call these hooks. Tests should cover two things: `getPersonalDetails` is called again on each reload hook, and exactly one back-navigation is emitted per deletion.